Several record-writing methods in Statement194Manage do not behave as they should. Every FileWriter is opened and appended to, but it is never closed. The text may never be flushed to the target file, and file handles leak. The birth-year methods take the current year through the week-based "YYYY" pattern. Near New Year that pattern can be one off from the calendar year. On API 28 and later, the writePidCmdline methods fetch the process name and then throw it away, so nothing is recorded. These methods should write their value on every API level, use the calendar year, and make sure the written data actually lands on disk.

Every write method in this class follows the same pattern. It checks that a file under /sdcard exists, opens a non-append FileWriter on it, which truncates the file, and appends a string. The string may be a density, a time string, a birth-year string or a process cmdline. The writer is then dropped without close(). FileWriter buffers through its stream encoder, so a short string can stay in memory and never reach the file. The truncation has already happened, so the file can end up empty. The descriptor also stays open until finalization. This is the main defect, and it appears in every method.

The cleanest fix would be try-with-resources. The code already has a try/catch(IOException) around each writer, though, and sibling classes changing alongside this one, such as Args249Model and FileRecordWriter19, are getting a plain close() after the append. I'll do the same here so the classes stay uniform and the change stays small. The trade-off is that an exception thrown by append skips the close. That path was already only logged by printStackTrace, and I'm accepting it rather than restructuring every method.

The second issue is in writeBirthYear3145, writeBirthYear2524 and writeBirthYear3497. Each builds a SimpleDateFormat("YYYY"), parses the result with Integer.valueOf and subtracts the age. Capital Y is the week-year. In the last days of December or the first days of January it can differ from the calendar year, so the birth year comes out one off. Switching to "yyyy" gives the calendar year. The subtraction itself stays as it is, so ages larger than the current year still produce a negative year with a leading minus sign. FileRecordWriter19 documents exactly that behaviour.

The third issue is the API-level split in writePidCmdline8059, 3945, 2602, 9219 and 1777. On SDK_INT >= P the branch calls Application.getProcessName() and discards the result. Only older releases read /proc/<pid>/cmdline and write it out. That means on modern devices these methods silently do nothing. I'll make the P branch capture the process name and follow the same contract as the legacy branch. It writes to the same /sdcard/pid_<n>.txt path, only when that file exists, with the numeric suffix appended, and it closes the writer. The Javadoc line claiming only getProcessName is called on API 28+ stops being true, so I'll trim it to describe just the earlier-release path. getProcessName might in principle return null, which concatenation would turn into "null<n>". I'll live with that, matching how Args249Model handles the same call.

The other classes in this sweep, Args249Model, FileRecordWriter19 and Callback0Activity, get the same three kinds of fix. Any further files with the same pattern probably need the same treatment, and I should grep for FileWriter and "YYYY" across the project to be sure nothing is missed.

For tests, I want to check that after each method runs with the target file present, the file contains exactly the expected string, read back immediately. That catches the missing flush. The file should be left untouched when it doesn't exist. For the birth-year methods, a fixed date such as December 30, whose week-year already rolls over, should yield the calendar year minus the age. On an API 28+ device or emulator, the pid methods should write the process name followed by the right suffix rather than leaving the file unchanged.